The test for actor video management checks only that opening the celebrityVideoEdit link stores the celebrity id from the route. It never shows that the screen uses that id to load anything. The test should also prove that the page lists the videos the server returns for that celebrity, by title. Those are the videos a user opens this page to edit.

Right now theRouteCelebrityIdIsRead starts the backend on an empty data folder, launches ActorVideoListActivity through the deep link with celebrityId=28936, and asserts only that a.celebrityId equals 28936. Nothing is stubbed, so the page probably loads an empty list or fails quietly. The test would still pass even if the id never reached a request. I want the assertion to follow the id through to visible content, matching what I'm doing in the movie-series and celebrity-detail tests.

I'll keep the data folder in a local variable so I can register responses before calling Backend.serve. The screen probably asks for two things. The edit config.json supplies the video type tabs, so I'll stub it with an "all" entry and a trailer type. The edit detail.json returns the list, so I'll stub it with one video, id 701, titled "Harbour Lights trailer", type 1, with a video URL and an empty imgUrl. The empty image URL also covers the case of a missing thumbnail. I still need to check which path and query the activity actually requests, since the stub is keyed by host and path. After the existing id assertion, AppHost.waitForText on the title pins the behaviour: the list appears only if both responses are fetched and bound. I'll also widen the class comment so it says the page lists the server's videos.